The autocomplete popup still reads its query text through the text field's old editor member and reaches its input dispatcher through the owner's old dispatcher field. Those members are being renamed across the widget layer, so this window needs to follow along. The popup should keep filtering suggestions from the typed text and opening the same way.

AutoCompleteWindow collects suggestions by asking the provider with the owner Widget2's text and the completion limit, but only when that limit is above zero. It reads the text as editor.text. In three places it opens itself through the owner's InputEvent2, fetched from a field named dispatcher, but only when the window is not nested inside another window. Call sites elsewhere are moving to new member names for the same things. GuildWindow reads document.text where it used to read editor.text, so this file has to match. I'm keeping each access exactly as it is and only changing the name. Renaming the field back or adding forwarding aliases would leave two names for one thing.

In all three open paths I swap dispatcher for canvas, which is still typed as InputEvent2. The null check and the nested guard stay as they are, and so does the relayout after open. One inline comment still says "owner's dispatcher". It reads fine as a description of what the field does, but it needs a glance. A test should check that typing filters suggestions up to the limit and that the popup opens only when not nested and a canvas is present.